The project is renaming several methods across the codebase to clearer, more consistent names. This covers the restart entry point on MainActivity and the method the preference screens call on their ad banner when they pause. The preferences screen still calls the old names, so it falls out of step with MainActivity and the banner class and stops building. Every place in this screen should use the new names, and the restart behaviour after a preference change should stay as users know it.

The preferences screen has several places that save a setting and then restart through MainActivity. Some dialogs call it on `MainActivity.instance` only when that instance is non-null. Others check whether the hosting activity is itself a MainActivity and call it directly, and otherwise finish the current activity before going through `MainActivity.instance`. The reset-from-dialog path and the listener set just before the dismiss listener near the end do the same: finish, then restart if an instance is alive. All of these call `restartApp()`. Separately, `onPause` calls `adBanner.pause()` when a banner exists.

MainActivity's restart entry point and the banner's pause hook are being renamed, and the sibling calendar preferences screen gets the same banner rename. So every `restartApp()` call here becomes `runDelayedRestart()`, and `onPause` calls `resetStep()`. I'm keeping each call site's structure exactly as it is: the null checks on `MainActivity.instance`, the `instanceof MainActivity` branch, and the order of `finish()` before restarting. I'm not folding these into one shared helper. That would be tidier, but it would mix a refactor into a rename. The name `runDelayedRestart` suggests the restart may now be deferred, and finishing first and restarting after fits that ordering. I still need to look at its body to confirm it does what `restartApp` did. I also need to check that `resetStep` is the right thing to run on pause and not just a name that happened to be free.

Nothing else in this file seems to depend on the old names, but I'll search the project for any remaining `restartApp` or banner `pause()` callers so the build is clean. A test should pin down two things. Changing a restart-requiring preference from both MainActivity and another screen still ends with exactly one restart. When no MainActivity instance exists, the setting is saved without any crash.